In PoliticsItemDetailActivity, the comment badge icon is still loaded through a top-level load helper that takes the ImageView as its first argument. Other image-loading call sites now use an extension-style load called on the ImageView. This one should match them. The icon, placeholder and fallback behaviour must stay the same.

Right now, when newsDetailConfig.showIcon.comment_button_un_icon is non-empty, the activity calls load(mCommentBadgeView.getBadgeImageView(), url, 0, defaultDrawable, listener). The listener's onLoadFailed puts defaultDrawable back on mCommentBadgeView. The image-loading helper is probably being reshaped into a Kotlin extension on ImageView as part of a wider refactor. If so, the old free-function form at this call site either stops compiling or is left as an inconsistent leftover.

The fix is to move the receiver: getBadgeImageView() becomes the receiver of load. The URL, the 0 argument, defaultDrawable and the same RequestListener<Drawable> are passed in the same order. That keeps the call a drop-in swap with no change in behaviour. I still need to check that the extension's parameter order and the meaning of the 0 argument match the old helper. The empty-URL branch and the onLoadFailed fallback stay as they are. A check should confirm that a failed load still shows defaultDrawable and a good URL still shows the remote icon.